GlideRequestListener implements the raw RequestListener type. Its callbacks take Object and raw Target, and onResourceReady has to cast the resource to Drawable. It should be typed to the Drawable resource it actually handles, so it type-checks cleanly and no unchecked cast is needed.

Right now GlideRequestListener implements the raw RequestListener. onLoadFailed takes a raw Target. onResourceReady receives its resource as Object and immediately casts it to Drawable into icon2. The raw type silences the compiler's generic checks, and the cast could only fail at runtime if a non-Drawable ever came through. Since the listener only ever deals with Drawables, I'll parameterize it as RequestListener<Drawable>. That makes the resource parameter Drawable and both Target parameters Target<Drawable>, so the cast goes away. The model parameters, any and any2, stay Object.

Keeping the cast and adding a suppression annotation would be the other option, but that hides the problem instead of fixing it. Any request builder that attaches this listener now has to be a Drawable request, so the call sites probably need a look; a listener typed to Drawable would not fit a bitmap request. onLoadFailed's null check on e and its logRootCauses call stay the same. A test should check that attaching the listener to a Drawable load compiles and that onResourceReady still returns false.